The detail screen displays the record's IB number, but screens launched from it receive a null "IBNumber" extra. Those follow-up screens get no identifier for the record being viewed. They should receive the same IB number that the detail screen shows.

The activity keeps a private String field, IBNumber, that it passes as the "IBNumber" extra to the screens it launches. Nothing ever assigns the field, and its own Javadoc admits that. When the record loads, the result handler reads "IB_Number" from the first JSON object and writes it straight into tvIBNumber. The value is never kept, so every launched screen gets null.

The fix is to assign the field at the point where the value is already read, then set the TextView from the field. That keeps one source of truth and avoids a second lookup in the JSON. I'll also update the Javadoc to describe the new behaviour. One edge case remains: a screen launched before the load completes still gets null, which is probably worth a look. A test should load a record and check that a launched intent carries the displayed IB number.